On platforms where the license-scanning SDK can't be created, tapping submit on the driver's license screen does nothing. The user is stuck, because no scan starts and the manual entry form never appears. When no scanner is available, the user should be sent straight to entering the license by hand, and their next submit should post the form rather than try to scan again.

Today startScanWithPermission checks camera permission first. With permission granted, it launches the scan only if netverifySdk is non-null, so a null SDK silently skips everything. Without permission it only requests it. scanCompleted is set only by fillFromScan, so submitLicense keeps routing back into the scan path. That makes a dead loop when netverifySdk is null. I'll check the null SDK first: set scanCompleted to true and call showManualInput. That way the manual form shows and later submits post the form. The permission branch then calls startActivityForResult on the SDK without the inner null guard.

Putting the null check ahead of the permission check is deliberate. If no SDK exists, asking for camera permission is pointless and would leave the user at the same dead end after granting it. The MissingPermissionException handling stays as it is. The field's comment needs updating to name the new place that sets it. A test should pin down that with a null SDK, a submit shows manual input, no camera permission is requested, and a second submit posts the form.